FaceSyncCoroutine no longer fits the shared suspend-lambda base contract. The base now resumes coroutines with a typed success-or-failure result rather than a raw value. Its creation step takes a non-null completion and returns a Unit-typed continuation. FaceSyncCoroutine still uses the old shapes, so it no longer lines up with the base it overrides. It should follow the new contract the same way the other coroutine classes do, without changing its state-machine behaviour.

Right now FaceSyncCoroutine's create accepts a nullable Continuation and returns Continuation<*>. Its invokeSuspend takes a raw Any? result. Invoke starts both kinds by calling invokeSuspend(Unit). The base contract now passes kotlin.Result<Any?> into invokeSuspend and expects create to take a non-null Continuation<*> and return Continuation<Unit>. These overrides therefore need new signatures.

I don't want to rewrite the long state machine for both kinds. Instead I'll unwrap the Result at the entry point. A success yields its value. A failure maps through ResultChecks.failure, so the existing body still receives a plain result value and its current failure checks keep working. I'll wrap the whole when in a let over that value, which only needs one extra closing brace at the end. That keeps every label's branch unchanged. The entry calls in invoke switch to kotlin.Result.success(Unit).

Invoke's own completion parameter stays nullable while create's is now non-null. Whether that still type-checks probably needs a look. A test should cover a few things: both kinds start from a fresh invoke, each one resumes correctly after getMembers, getRecognitionConfig and getThumbnail suspend, and a failed resume is still reported as a failure rather than read as a value.